The degree input screen has a layout bug: the container that holds the degree prompt has its padding applied in the wrong order, so the top, bottom, left and right insets land on the wrong sides. The spacing values happen to be similar, but the intent is obviously broken. While fixing this, the surrounding code should read clearly. The degree field's input type is a bare magic number that needs a comment to explain it, and the coefficient counter text is built in a needlessly roundabout way in two places.

The outer LinearLayout L1 is padded with setPadding(top, bottom, left, right). Android's setPadding takes left, top, right, bottom, so each inset ends up on the wrong edge. The cause is just argument order: the four pixel values are computed correctly from scale just above. I'm reordering the call to left, top, right, bottom rather than renaming the locals, because the names are already right. Only the call is wrong.

The degree EditText e1 calls setInputType(2), with a comment explaining that 2 is the number class. I'm replacing the literal with InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType. The behaviour stays the same, since it is the same class of input. The comment can then be shorter because the constant names itself. I'm deliberately keeping the plain number class and not adding signed or decimal flags. The degree is an integer checked against the range below 5, and widening the keyboard would be a separate change.

In the branch that builds the coefficient fields and in the later block that rebuilds them after removing layout 25006, the counter TextView is set through new StringBuilder(String.valueOf(degree)).toString(). That is just String.valueOf(degree), so both places get the direct call and the displayed text is identical. None of this changes logic. A check would confirm that the degree field still shows a numeric keyboard, that the counter still shows the entered degree, and that L1's insets sit on the intended sides.